ConsentViewModel and several other view models (splash, home, orders, partner info, category picker and others) still depend on the old app.messaging messaging delegate type. They should all depend on the shared composite dependency type instead, so every consumer receives the same abstraction.

Right now ConsentViewModel takes its `repository` as an `app.messaging.AppDelegate`, and the other view models take the same type under different names: `preferences`, `paging`, `dataSource`, `configRepository`, `appDelegate`. The wanted abstraction is `CompositeDependency` from the `composite` package. The job is to retype that constructor parameter and field everywhere. Nothing else in ConsentViewModel changes: the other collaborators and their order stay as they are. I swap the `AppDelegate` import for `CompositeDependency` and leave the `app.messaging.TaggedHolder` import, because it is still used.

I keep the property name `repository` and its `internal` visibility. That way call sites inside the class and any test that reads the field need no change. A type alias would be another option, but it would hide the split instead of ending it, so I am not using one.

What still needs a look is how every calling method used on `repository` resolves on `CompositeDependency`. The DI module that builds these view models must also hand over that type, and the related lambda classes such as FavoriteProductHandler need their local variable types updated. A test should build ConsentViewModel with a `CompositeDependency` and check that the consent flows still reach it.